The goods list's float button works, but every scroll callback creates a fresh click listener just to remember which list scrolled last, which is wasteful during fast scrolling. The button should keep its behaviour: it serves whichever page's list scrolled most recently, shows the position while scrolling, and a tap returns that list to the top and hides the button. That behaviour should also be covered by a test so it stays correct.

Right now onScrolled captures the scrolling RecyclerView in an anonymous View.OnClickListener and installs it on box each time it runs. This is how the shared button follows the most recently scrolled page. It is correct, but it allocates a new listener and calls setOnClickListener on every scroll frame. I want the helper to implement View.OnClickListener itself, keep the last scrolled list in a field, and pass this to box. The click does the same two things as before: scrollToPosition(0) on that list, then hide box. I am not setting the field in attach(). Several pages can attach to the same helper, so the target has to stay "whoever scrolled last", not "whoever attached last". The listener is only installed from onScrolled, right after the field is assigned, so a tap cannot arrive while list is still null. The visibility and position logic in onScrolled stays exactly as it is.

The test should drive the real home screen. I scroll the first page's list by 400 and let it go idle. Then I assert the float box is shown, the total text reads "9", and the current position is above 2. After a performClick on the box, the list should no longer be able to scroll up, and the box should be hidden. That covers both the shared-button wiring and the scroll-to-top action.